Network checks across the app call `NetworkUtils2` from `com.dorratec.common.util` instead of the main `NetworkUtils`. We want every caller, including this personal-message remote mediator, to use the single `NetworkUtils` helper so there is one place for connectivity logic.

In `PersonalMessageRemoteMediator.load`, the first step calls `NetworkUtils2.isNetworkAvailable` with the app context from `AppContextHolder`. When that returns false, it returns `MediatorResult.Success(endOfPaginationReached = true)`, so the cached rows stay as they are. The goal is to move every caller onto `NetworkUtils`. Here that means swapping the import and the one call site. The offline branch, its return value and the comments stay exactly as they are. Other mediators behave differently offline, for example one returns `endOfPaginationReached = false`, and this cleanup should leave those differences alone.

I am assuming `NetworkUtils` offers an `isNetworkAvailable(Context)` that behaves the same way. I still need to check its exact signature and meaning before relying on that. The same swap runs through the team fragments, the dialogs and the other mediators, including one `isConnected` call. I also need to grep for any `NetworkUtils2` references left over, since only then can that class be dropped. A test should confirm that when offline this mediator still returns success with the end of pagination reached and writes nothing.